After the user grants microphone permission on the piano detection screen, the status label stays at "暂未检测" and nothing ever listens. Once permission is granted, the screen should start listening to the piano and grade the played note, so the user sees "检测中", then "偏高" or "准确".

Today requestMicPermission in PianoDetectionActivity only forwards the permission result to n_2.n, so nothing starts recording. That is why the test's assertion after the confirm tap is "暂未检测". I plan to keep that forwarding and, when the permission is granted, build an AudioRecorder for PianoFreqDetector at 44100 Hz with an 8192 buffer. The detector becomes the recorder's listener and the activity becomes the detector's listener. The start goes through start3 with a CallbackDispatcher that sends 100 to uiHandler on success and 1000 on failure. I attach this to the permission subscription, but the dispose on ON_DESTROY covers only the permission result, not the recorder once it has started, so its results can still reach a destroyed activity. A denied permission starts nothing.

The test needs a microphone that can hear a pitch. HostAudio.tone lets the test set a sine frequency, and each record keeps its phase from read to read. The test should pin three things: "检测中" shortly after the grant, "偏高" for a 443 Hz A4, and "准确" for 440 Hz, which matches the server's grading table. The tip-replay checks that follow should still pass. The central-C calibration test can drive a real tone the same way instead of running CalibrationRunnable directly.